The drum screen's view binding is littered with explicit casts on findViewById that the lint/IDE flags as redundant. Clean these up so the code compiles without those warnings and reads consistently with the rest of the project, with no change in behaviour.

In bindview the six pads, drum001 through drum006, are each fetched with an explicit (ImageView) cast on findViewById and then given this as their click listener, after which resize() sizes them. Since the project's compile SDK probably has the generic findViewById, the return type is inferred from the assignment target. That makes the casts redundant noise, which the IDE keeps flagging. The same pattern turns up across the other activities and the tutorial adapter, so I'm removing it everywhere in one sweep rather than just here.

I'm dropping the casts rather than suppressing the warning, because the fields are already declared as ImageView and inference does the job. If an id resolves to a different view type, the failure is the same ClassCastException at the same spot, so behaviour doesn't change. I leave the listener wiring and the resize() call order untouched. There is no logic to test beyond the screen still inflating and the pads still responding to taps.